Several screens decide whether to show the network-error retry view by comparing a request status code against the bare literal -110. The network-failure code should be named in one shared place, so screens stay consistent and can't silently drift if that value changes.

Right now SubjectNoteActivity checks `state.code == -110` on the first page to choose between the retry view that calls initData and the empty view. The same magic number is repeated across many activities, including order, reward, official message, article detail and the subject exercise and test lists. The comments say -110 marks a network failure, and the HTTP library's BaseObserver is probably what produces that code. So the clearest source of truth is a named constant there, `BaseObserver.NETWORK_ERROR`, rather than a new app-side constant that would just duplicate it.

I'll import BaseObserver and swap the literal for the constant in every screen that makes this check. Behaviour must stay identical: the constant has to still equal -110, and branches like page == 1 remain untouched. In SubjectTestActivity I also notice a comment that names tvTestDetail while the branch handles ivSelect, and I'll fix it. A test should pin down that NETWORK_ERROR produces the retry view and any other code shows state.text.